DialogSupportBinding and the other layout binding classes implement an interface with an unclear name, `f.a0.a`, not the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` cannot use these bindings directly. They should all be recognisable as ordinary view bindings.

Today DialogSupportBinding imports `f.a0.a` and implements `a`. Its `getRoot()` override, which returns the LinearLayout `rootView`, carries a comment pointing at `f.a0.a`. The name says nothing about what the contract is. Any helper or caller typed against `androidx.viewbinding.ViewBinding` will probably not accept this class. Other binding classes share the problem. Some implement `a` the same way. Others already import `f.a0.ViewBinding`, which has the right simple name but the wrong package.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it, with the override comment updated to match. `getRoot()` keeps its covariant LinearLayout return type, so callers that rely on the concrete type are unaffected. A compatibility shim for `f.a0` would keep the odd package alive, so I prefer the real interface. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else refers to `f.a0.a`. If nothing does, that interface can go once every binding is moved. A compile plus one check that a DialogSupportBinding instance is a `ViewBinding` pins the change.